The connectivity diagnostics can't be exercised in local tests. The internet and proxy probes always go out to a hard-coded public endpoint. The checker is also tied to the old DNS type and profile field, while the network layer now uses a resolver that follows the chosen DNS provider. The checker should work with the current DNS resolver and report the selected provider's label. Tests should be able to point its probes at a local server, with normal behaviour unchanged.

Today ConnectivityChecker takes an AppDns and calls its resolve(host) for the DNS check. It labels the result with config.profile.dns.label. Both checkInternet and the proxy check build a HEAD request to a fixed generate_204 address. The network layer has moved to a DnsResolver, which is an OkHttp Dns used by the shared client, and to a DnsProvider enum. NetworkProfile now carries dnsProvider. So I switch the constructor parameter to DnsResolver and call lookup(host), the Dns contract. The label now comes from config.profile.dnsProvider.label. I keep the parameter name appDns so callers and the DI wiring only need the type changed, though that wiring still needs a look. The timing still covers only the lookup, and an empty result is still FAIL.

To make the probes testable I read the URL from the system property "telvivik.connectivity.url", falling back to the current address. That matches how WeatherProvider now reads its own telvivik.* properties, so tests use one override pattern for these outbound endpoints. I don't inject a URL through the constructor, because that would touch every caller for a test-only need. Both probes must read the same property, since the proxy check is meant to be the same probe sent through the proxy. A test should set the property to a local stub, check that checkInternet reports success on a 204, and clear the property afterward so no other test is affected.